When the song-list screen is recreated, for example after a rotation or after the process is restored, search result items can come back from saved state without their hits. Later calls on those items then fail. Restored items should come back whole, or the failure should be reported clearly instead of handing on a half-built item.

The Parcel constructor of SearchResultItem reads the hits with in.readArrayList(null). A null loader falls back to a default class loader, which probably cannot resolve SearchKeyValuePair on restore. The read then throws or returns null. The catch block only logs the message, so a half-read item is still returned. After that, getHits returns null and addHit throws, far from where the real fault is. I'll pass SearchKeyValuePair.class.getClassLoader() so the app's own classes resolve. In the catch I'll rethrow as BadParcelableException, because a silently broken item is worse than a clear failure at unparceling time. A null list, written when hits was null, still only gets logged.

The screen also needs to restore isSaved alongside dataSource, and it has to rebuild its rows through processDataSource on recreation. A test should parcel an item with hits and unparcel it, and then check that the hits survive with the right type.